The bookmark-reload test on the custom match list screen only waits for the "no match" text before continuing. That text can appear before loading has fully finished, so the test can race ahead and flake. It should wait until the screen has truly finished loading.

Right now the test starts CustomMatchListActivity and waits up to 10 for StartJobsTest.shows to find the nomatch string. Then it bookmarks "5007" elsewhere and expects the screen to reload on return. The nomatch text is probably visible as a default or early state, before the activity's loading callbacks have run and set matchDateList. If the test moves on while the first load is still pending, the later reload check can pass or fail depending on timing rather than on the reload behaviour it is meant to cover.

I'll keep the nomatch check and also require that a.matchDateList is non-null and that both a.isCalled[0] and a.isCalled[1] are true, all inside the same waitFor with the same timeout. Those fields are read directly from the activity, so they must be reachable from the test, and I still need to check that they are. This pins "loaded with an empty list" as the precondition for the bookmark step. No production code needs to change.